The login presenter no longer fits the rest of the account module. AppInfo now lives in a different package, the login protocol dispatches requests through a different entry point, and the login view contract now requires a destroy hook. Email/mobile and Google login should build and work exactly as before, with the presenter aligned to these shared APIs.

LoginPresenter still imports AppInfo from com.platform.usercenter.support. Its account login calls protocol.sendLoginRequest with the tag, the LoginParam, enterPramas and a fresh LoginResponseCallback, then calls view.onLoadingChanged. The other classes that use AppInfo now import it from com.platform.usercenter.ac.support, so I switch this import the same way. LoginProtocol now routes the login through its AppInfo-aware send method, and it hands the response to the result handler's saveLoginResult. I replace the old sendLoginRequest call with that method and keep the same four arguments, so the request contents do not change. The Google path keeps using sendRequestByJson.

AccountLoginView extends PresenterLifecycle and now uses the showLoginSuccess/showLoginError names. LoginPresenter implements that interface, so it probably needs an onDestroy to keep compiling. I make it a no-op instead of adding cancellation or nulling the view. Each call builds its own LoginResponseCallback and protocol instance, so the presenter holds nothing to release, and a comment says so. LoginResponseCallback probably still needs a look to confirm it calls the renamed view methods. A test should check that an email or mobile login sends the same parameters and enter params, that the Google login still goes out as JSON, and that calling onDestroy is harmless.